The AliyunOSS module builds a ClientConfiguration during init, with a cap on concurrent requests, a retry count and probably timeouts. None of it takes effect, because the OSS client is created without it and runs on library defaults. The client made after fetching credentials from the token URL behaves the same way. The configured limits should actually govern uploads and downloads.

Before constructing the client, init fills in a `conf` object. It calls `setMaxConcurrentRequest(5)` and `setMaxErrorRetry(2)`, and probably sets other fields nearby. Then both places that build a client call `new OSSClient(context, endpoint, credentialProvider)` without it. One is the direct path in init. The other is the callback that runs when the credential response arrives and reads `AliyunOSS.this.endpoint` at that moment. So `conf` is dead, and the SDK quietly applies its own concurrency and retry values. The fix is to use the OSSClient constructor overload that takes a configuration and pass `conf` at both sites. The alternative of dropping the configuration block would throw away tuning someone clearly meant to apply.

In the callback I still need to confirm that `conf` is effectively final, or a field, so the inner class can capture it. Nothing else in how the client is built changes, including when the endpoint is read. A test could check that the client reports the configured retry or concurrency values. At the least, init and download should keep answering code 200 through both paths.